Several open-API services and connections read paged or list results through unchecked casts, for example casting to PageResult or to a raw List, because the response types don't carry the element type. The services should get properly typed results, so that a wrong result shape shows up at compile time rather than as a runtime cast failure.

In AttendActivityVolunteerService, on RET_OK, the code casts connRes.getResult() to PageResult and then takes its inner result for msg.obj, with message code 2070. The cast exists only because the response's result is not typed as a PageResult. Its own comment admits that it "assumes" this. MyRegActivityService and VolunteerFindConn do the same thing, the latter through a double (List) cast. The cause is the generic typing on the response or conn-res classes, so the fix belongs there. Each conn-res, probably AttendActivityVolunteerConnRes among them, should declare its result as a parameterized PageResult or List. Then getResult().getResult() type-checks with no cast.

Once the response types are fixed, this file only drops the cast and the now-unused PageResult import. Its behaviour on the success and failure paths stays the same. The handler still receives only the inner result, not the paging wrapper. A null result would still throw here, as it did before. The conn-res generic declarations need a look so that each matches what the server returns. A test should confirm that a 2070 message carries the inner list for a successful paged response.